The sticker editor test captures a screenshot of the editor, but nothing records what the save screen looks like after tapping done. The screenshot set should cover the save screen that follows sticker editing, so that visual regressions there get caught.

Today the test clicks the done button, then checks that the next started activity is SaveActivity by comparing the intent's component class name. After that it reads CapturedBitmapHolder.capturedBitmap and checks pixels. The intent is consumed inline and thrown away, so nothing ever renders SaveActivity. That is why the save screen has no "hair_sticker_save" shot.

I'll keep the next started intent in a local, assert its component class as before, and then build SaveActivity with Robolectric.buildActivity using that same intent. I'll call setup() and pass the activity to HairScreens.shoot. Reusing the real intent, not a bare one, means the activity sees whatever extras the editor put on it. Setting up SaveActivity might touch CapturedBitmapHolder, so I need to check that the pixel assertions after it still read the editor's bitmap. The test should pin down both the class name and a non-crashing render of the save screen.